The appointment callback contract no longer matches what the appointment detail screen does. It has no way to report the provider's name, ask for the details to reload, open insurance or refund details for a record, or hand over a finished download by file path and type. Meanwhile it still declares note, save, cancel, URL and update events that nothing needs. The contract should describe what the screen actually does, so that its payment and refund data can be shown.

Today AppointmentCallback declares onNoteChanged, onStart, a plain onMessage(message), onRecordSaved, a pair of onDownloadRequested and onCancelRequested, and a pair of onAppointmentUpdated and onUrlChanged. TransactionInfoModel is also changing from an empty Serializable to a model with payment and refund fields, and the detail and consent screens read it. So the callback needs events that match that: a provider name change, a reload of the details, and per-record clicks for insurance details and refund details. The download pair turns into a single event that passes the OkHttpClient, the file path and the file type after the file is saved. The message callback now takes a location rather than a message text. What that location refers to is unclear to me, so I need to check the callers before settling on it. I am replacing the old methods rather than adding new ones next to them. Keeping them would force every implementer, starting with AppointmentDetailActivity, to keep empty overrides for events that probably never fire.

Every implementer has to drop the old overrides and add the new ones, and every place that calls these methods still needs a look. The refund fields on the transaction are all nullable, and an appointment without a refund will leave them null. The refund-details handler must cope with that, and it must also cope with transactionInfo being absent. A test should check that a fake implementer receives onRefundDetailsClicked with the record it was given, including one with null refund fields. It should also check that the file-downloaded event passes the path and the type in the right order.